The time-slot picking screen's pager adapter does not build against the support library: it extends a class named `t` and overrides methods named `a`, `b` and `c`, which are not the library's public API. The day pages should page normally, each with its relative-date title and slot list. The adapter needs to use the standard fragment pager API so the screen works and the code can be read and maintained.

Today `TimeSlotsPagerAdapter` imports `android.support.v4.app.t` and extends it. It overrides `a(int)`, which builds a `TimeSlotsDayFragment` and keeps it in `fragments`, `b()`, which returns `groups.size()`, and `c(int)`, which returns the group's relative date. Where these names come from is unclear, but `t` is not a public support-library class, and `ViewPager` asks its adapter for `getItem`, `getCount` and `getPageTitle`. The signatures match those three exactly: a Fragment per position, an int count, and a CharSequence title. So I will extend `FragmentPagerAdapter` and rename the overrides, leaving their bodies as they are. I prefer `FragmentPagerAdapter` over the state-saving variant because the adapter already holds every fragment it hands out, so that a selection can be pushed to all pages. Keeping those pages alive fits that design.

The same pattern appears in the other pager adapters: gallery, delete time slot, and complete-profile times. In that last one, a bare `c()` after rebuilding fragments is really `notifyDataSetChanged()`. `NotificationAdapter` also calls `prettyTime.b`, which should be `format`, and other files probably need a look for the same thing. A test should pin down that `getCount` equals the number of groups, that `getPageTitle` returns each group's relative date, and that every fragment from `getItem` is recorded. The `ArrayList` cast on `getItems()` is left as it is.